When a fragment's view is torn down and rebuilt from the back stack, each response or error is handled more than once. The spinner is stopped repeatedly and the same toast appears twice or more. Each result should be handled exactly once per visible view.

In YesterdayDetermineFragment, observe() registers observers on mResponseLD and mErrorLD with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses and rebuilds its view, and observe() probably runs again each time the view is built. The fragment's lifecycle never reaches destroyed in between, so the old observers stay registered and a second pair is added. One error then shows duplicate toasts, and handlers may touch mView after it has been rebuilt.

Binding the observers to viewLifecycleOwner removes them when the view is destroyed, which matches the lifetime of mView.swipeRefresh. I could instead call removeObservers before registering, but the owner swap is simpler. The sibling fragments (Tomorrow, Today, GoldenGoal, Percent, KyayPyaung, ChampionShip) get the same fix. A test should navigate away and back, post one error, and expect exactly one toast.